In ViewPlots, `actionPerformed` holds the action command string in a local called `args`. That name reads like program arguments, and it misleads anyone working on the handler that dispatches the timer tick and the Play, Stop, Faster, Slower, Back, Forward and View buttons. Rename the local to say what it holds, the command of the event being handled. Behaviour must stay exactly the same: the same branches, the same conditions and the same effects on the timer and the index.

Right now `actionPerformed` calls `System.gc()` and then stores `e.getActionCommand()` in a local named `args`. A null value means the timer has fired, which increments `itsIndex`. Any other value is compared case-insensitively against "play", "stop", "Faster", "Slower", "Back", "Forward" and "View". Play only starts the timer if it is not already running. Faster only applies while the delay is above 50, and Slower only while it is below 1500, each stepping by 50. Back and Forward stop the timer, move `itsIndex`, and call `showImage()`. View sets `itsUpdateFlag`. The name `args` suggests `main`-style arguments and hides the fact that this is a single button or timer command. That is the only thing wrong.

I will rename it to `command`, because that matches `getActionCommand` and the existing comment about the null action command. This is a purely local rename. The variable is declared inside the method, so nothing outside needs to change. I still need to check the rest of the method past the View branch for later uses of `args`, and rename those too so it compiles. I will not restructure the if/else chain into a switch or constants. That would be a wider change than a rename, and switching on a string would also mishandle the null timer case and the case-insensitive matching.

Since behaviour must not change, there is nothing new to test. A basic check is to run the buttons once more: the timer advancing, Faster stopping at the lower bound, Slower stopping at the upper bound, and Back and Forward stepping one frame.